The snackbar-showing code in AppActionHelper talks to the snackbar queue manager through a class called Ed, which lives in an unrelated ads package. Its fields are named V, W, X and Y, and its methods are named B, E, F, w and z. Nobody reading the show path can tell which field is the lock, the handler, the current snackbar or the queued one without tracing every use. The same is true of the timeout handler callback. I want this manager to be a readable snackbar component with descriptive names, and I want the behavior to stay exactly the same: durations, queueing, replacement and timeouts.

Right now the show path gets a singleton through Ed.z() and synchronizes on Ed.V. Inside that lock it does three things. It calls Ed.B(callback) to ask whether this callback owns the current record. If so, it updates the duration on Ed.X, removes pending messages for that record from the handler in Ed.W (cast to Handler), and calls Ed.E to reschedule the timeout. If not, it either updates the duration on Ed.Y when Ed.Y is the queued record for the same callback, or puts a new SnackbarRecord into Ed.Y. After that, if there is no current record, or if Ed.w(current, 4) returns false, it clears Ed.X and calls Ed.F to show the next one. SnackbarHandlerCallback does the matching timeout half: on message 0 it locks Ed.V and calls Ed.w(record, 2) when the record is still X or Y. From these uses the roles are clear: V is the lock, W the handler, X the current record, Y the next record. B checks "is current", E schedules a timeout, F shows the next snackbar, w cancels with a reason code, and z is getInstance.

The problem is readability, not behavior. The manager already sits beside SnackbarRecord, SnackbarCallback and SnackbarHandlerCallback in concept, so it belongs in app.snackbar as SnackbarManager. I'll use names that say what each member does: lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, showNextSnackbarLocked, cancelSnackbarLocked and getInstance. The "Locked" suffix records that the caller must already hold lock, which both call sites do. I could leave Ed alone and add a thin wrapper with readable names, but that would still leave the cryptic fields in use at two call sites and add a layer of indirection. A straight rename is simpler and easier to check.

Once the handler field is typed as Handler, the cast at removeCallbacksAndMessages can go. currentSnackbar and nextSnackbar are still cast to SnackbarRecord at every read. That is harmless, and tightening those field types can be a later step. Everything else must stay the same. The duration rule is unchanged: -2 passes through unchanged, and on API 29+ any other value is replaced by the accessibility-recommended timeout. The identity check against callbackRef.get() is unchanged. The cancel reason codes stay 4 on replace and 2 on timeout. The lock must cover the whole read-modify-write sequence in both the show path and the handler callback.

Beyond these two files, SnackbarManager has to exist with these members. Its constructor probably builds the handler with a SnackbarHandlerCallback pointing back at itself. Every other import or use of Ed, including any dismiss or pause paths, needs a look and the same rename, or the build breaks. I also need to confirm that nothing else relied on Ed being in the ads package.

For tests, I want to pin down four cases. Showing a snackbar whose callback is already current updates that record's duration and reschedules its timeout without queuing a duplicate. Showing with a new callback while one is displayed cancels the current one with reason 4 and stores the new record as next. Showing with nothing current makes the new record current straight away. A timeout message for a record that is neither current nor next leaves the state alone but still counts as handled.